In the breeder details screen, the local variable that holds the recommended breeder's website link is named emailTextView. That name is misleading, because it shows and opens the recommended URL, not an email address. Rename it to reflect what it does so the code reads correctly, with no change in behaviour.

In BreederDetailsActivity, when a breeder has a recommendation, recommendedLayout is made visible. Two TextViews are then looked up. The second comes from R.id.recommendedEmailTextView and is stored in emailTextView. Its text is set to breeder.getRecommendedUrl().trim(), and its click listener checks whether the trimmed recommended URL is empty. The comment above it says the URL is trimmed and given a scheme when it has none. So the view is a URL view, and the variable name suggests email handling that doesn't exist. This is part of a wider naming cleanup; other classes are getting similar local renames, such as selectAdapter to adapter and Inflater to inflater.

I'll rename only the Java local to urlTextView, at its declaration, its setText call and its setOnClickListener call. I'll leave the layout id recommendedEmailTextView alone. Renaming it would mean touching the layout XML and any other references to that id, which is probably not worth the extra reach for a readability fix, though the mismatch is worth a look later. Nothing observable changes, so a compile is the main verification.